The hidden project list is only created the first time something asks for it. If a later screen asks for it while fragments are mid-change, it can't be added at that point. The project list should already exist, hidden, from startup, so it is always there when looked up.

Right now getMapListFragment builds the project list lazily: the first caller makes it and adds it hidden. The start screen's project tiles rely on that to pass clicks along before the list is ever shown. The trouble is that screens shown later also look it up. When that first lookup happens during a fragment change, the add can't happen there, so the list is missing or half-attached. The simplest fix is to call getMapListFragment once in onCreate, right after the start fragment may be shown, so the list is added hidden at start. I keep the lazy path as a fallback instead of moving the construction into onCreate outright. I also update its doc comment and add a short note at the call site explaining why the eager call is there.

One thing I still need to check is the restore case, where savedInstanceState is non-null. The eager call runs whether or not saved state exists, so the getter needs to reuse an existing fragment there rather than add a duplicate. Making the list earlier also moves its first project load to startup. The activity tests that poll for the adapter or loader callbacks probably need longer, condition-based waits rather than fixed loop counts. A test should check that the list fragment exists and is hidden right after the activity is set up, and that the start tiles work before the list is opened.